A refused call to start recognition (for example, no context or no usable network) currently clears the speech-ended flag and partial results of a session that is already running. In addition, after a reset the next session can miss its speech-start event. Both should behave correctly.

Right now the start-work method sets speechEnded to false and partialResults to null at its very top, before any early return. The returns include START_WORK_RESULT_RELEASED when context is null and START_WORK_RESULT_NET_UNUSABLE. So a start that gets refused still wipes the state of a session that is running. I'll move those two resets to just after the network check, next to where config and statusListener are assigned. That way they only happen once the start is accepted. Moving them is better than saving the values and restoring them on each early return, because that would touch every exit path.

Separately, resetFlag in the listener inner class clears speaking but not speechStarted. The next session therefore probably keeps the old speechStarted value and skips its start event. I'll clear speechStarted there as well. Tests should check that a refused start leaves partialResults and speechEnded unchanged, and that a second session after a reset still receives its start event.